Our Room-style DAOs (HistoryDao, TrackDao, DeviceDao, KeepDao, LiveDao and others) all extend a shared base class from an unrelated image-loading package, under a name that says nothing about what it does. Every override comment and every call to the shared `perform` helper repeats that package path. This makes the data layer hard to read and ties it to a library it has nothing to do with. I want the DAOs to extend a clearly named base class that belongs to the database layer. Behaviour must not change.

Today HistoryDao extends `com.bumptech.glide.e_2`, and it is unclear why a DAO base lives in that package. Each overridden method (update, updateAll, insert, insertAll, insertOrUpdate, insertOrUpdateAll) builds a callback and calls the static `com.bumptech.glide.e_2.perform(this.database, false, true, callback)`. The `@Override` lines also carry a comment naming that class. The class also exposes helpers such as `superInsertAll` so static code can reach the superclass implementations. Nothing here needs the Glide package. It is simply where the shared DAO logic happens to sit, and every reader has to decode the name.

I'll have the DAOs extend a base named `BaseDao` instead. Because `perform` is a static member of the superclass, the subclasses can call it unqualified and the fully qualified prefix goes away. The comments on `@Override` lose their meaning too, so I'm dropping them. I'm keeping the call shape exactly as it is: same database, same `false, true` flags, same callback objects with their current integer selectors. The point is readability, not changing how writes run. I could add a local alias or a wrapper method in each DAO, but that would duplicate code in every DAO. Re-parenting keeps it to one place.

The same edit has to land in TrackDao, DeviceDao, KeepDao, LiveDao and the other DAOs, or they won't agree on a single base. That includes DeviceDao's `delete` call. The `@Override` annotations will only compile if `BaseDao` declares the same methods with the same signatures. The `super…` helpers also rely on those superclass implementations, so that needs a check. A test should confirm that each DAO still routes insert, update and insert-or-update through `perform`, and still returns the Long id or list as it does now.